When the StartupChecks window can't be built, the app only prints a stack trace. The user gets no Start_Checks_Failure message, and closing the app can hang while waiting on a checks thread that was never started. Building the GUI should fail visibly, and closing should still end the app.

In the constructor path around line 413, an exception from building the window, probably from jbInit, is caught and only printed. The code then goes on to create the blinking timer. stop() probably waits on the checks thread unless threadEnded is true. That flag is set today only when the first reply fails and the thread exits. If the thread was never created, stop() waits for something that will never happen. The user also gets none of the failure feedback that a failed first reply produces.

I'll handle this the same way as a failed first reply. In the catch, I set threadEnded = true and call startFailed(), which probably shows the Start_Checks_Failure dialog. I'll update the comment on threadEnded to cover the "not created" case. I still need to check that startFailed() copes with a window that was only partly built. The test should subclass StartupChecks with a jbInit that throws, launch it off the main thread, press OK in the Start_Checks_Failure dialog, and then assert that close() returns true within its timeout.